The runnable that `reportPurchase` in BillingClientWrapper queues on the GL thread is a class called `a_2`, and it is imported from an unrelated `com.vungle.ads.internal.network` package. The name says nothing about its job, which is handing the purchase receipt to the game for verification. Readers of the billing flow should be able to tell what is queued without opening that class.

At the end of `reportPurchase`, BillingClientWrapper looks up the stamp in `purchaseTimes` for the purchase token. It takes the `Cocos2dxGLSurfaceView` instance and queues an `a_2` built from the wrapper, that stamp, the token, the receipt payload and the subscription flag. The javadoc on `a_2` explains it: it is the GL-thread step that passes the receipt on for verification unless the purchase attempt has ended in the meantime. So the class is fine and only its name is unclear. I'm renaming it to `VerifyOrderTask`, which states that purpose. I'm doing the same kind of cleanup elsewhere, for example the `Duration` constants and the `first`/`second` fields in `TaskRunnable`.

I'm keeping the class in its current package and only renaming it, so the constructor signature and the behaviour stay the same. In this file that means changing the import and the single `new` call. Other references to `a_2`, if any, still need a search across the project. No behaviour changes, so the check is that everything compiles and that queuing a purchase report still reaches the GL thread with the same arguments.